Several Robolectric test classes each open the home screen their own way, launched as the splash screen does and then waiting for the feed's config to be stored. The copies differ. Some wait on a different preference key, and some leave the notification permission request queued. Tests should share one consistent way of opening the home screen so that no config answer arrives after a test and no stray started activity is left behind.

Today AdsTest has its own home() helper. PopupTest.storeConfig builds MainActivity with the "first" extra and also clears the next started activities. LinkRoutingTest, ReplayTest and FacebookLinkTest go through HomeScreenTest.open. LiveTVTest builds the activity inline. Most of them wait up to 10000 ms for ROOT_CUSTOM_URL in the "MONO29" prefs. ReplayTest waits on DRM_RERUN_HEADER and LiveTVTest on URL_WEB_LIVE_BG_IMG_AUDIO, probably because those keys are stored as part of the same config answer. Only PopupTest drops the notification permission request, so in the other tests a later getNextStartedActivity could return it instead of the intent the test expects.

I'll put one static helper on Host, beside runUntil. It builds MainActivity with the "first" extra, calls setup, asserts that ROOT_CUSTOM_URL gets stored, clears the next started activities and returns the ActivityController, so AdsTest can still pause and stop it. Each test class then swaps its own copy for this helper and loses imports it no longer uses. In ReplayTest and LiveTVTest I should check that waiting on ROOT_CUSTOM_URL still means their specific keys are present. In LiveTVTest, clearing the queue must not remove the live intent it reads afterwards, and it shouldn't, since that intent starts later.